The CRS deconfig test only checks the VIP interface entry in the generated paramfile.crs. It says nothing about who owns the Oracle installation. The test should also confirm that the generated parameter file records the owner as the user running the tool, so a wrong or missing owner gets caught.

In this CRSDeconfigTest case, the tool runs against m_crsHome with scripted answers for the VIP addresses and interfaces. The test then checks the VIP messages for m_node and localhost, and reads paramfile.crs from m_toolDir only to check for VIP_LOCALHOST_IF="eth0". The ORACLE_OWNER entry in that same file goes unchecked. If the owner came out empty, hardcoded, or badly quoted, the rest of the deconfig flow would run with the wrong identity and this test would still pass.

I'll read the file once into a local variable and run both assertions on it, rather than read it twice. The expected owner is System.getProperty("user.name"), since the tool probably takes it from the current user. I'm inferring that and need to confirm it in the tool. The match should include the surrounding quotes and the trailing newline, as the VIP check does, so a partial value like a prefix of the username can't pass. Nothing else needs to change.